The add-email bottom sheet mapper for order status still uses the old field names of the bottom-sheet view state and the old loading flag of the order status state. Both have been renamed, so the mapper no longer matches them. It needs updating so the sheet keeps showing visibility, email, validation, confirm availability and save progress correctly.

Today the mapper builds `OrderStatusViewState.AddEmailBottomSheet` with named arguments. It passes the visibility state through and copies the email. It recomputes the validation-error and confirm-enabled flags from the email through `EmailValidation` on every mapping, and it forwards the state's `isLoading`. The view state's parameters and the state's loading field have been renamed, so those named arguments no longer line up. Other mappers and reducers are going through the same kind of rename.

I'll keep named arguments rather than switch to positional ones. Several of these parameters are booleans, and swapping two of them by position would go unnoticed. The logic stays the same: the visibility and email pass through, the `EmailValidation` calls are still made on every mapping, and the loading value now comes from the save-specific flag and drives the primary button's progress indicator.

A test should cover three things:
- a valid email and an invalid email, checking that the validation-error and confirm flags follow the typed text;
- a state where the save is in progress, checking that this reaches the button-progress field;
- that visibility is passed through unchanged.